The DAO classes that build SQL strings show the same small noise over and over. Each statement-preparing method first declares `String sql = ""` and then assigns the real query on the next line. Other search classes put a query in a local only to return it at once. None of this changes behaviour, but it clutters the methods and makes the real SQL harder to scan. I want the SQL-building code in EvalStatusAmend and its sibling DAOs tidied so each query is declared or returned directly, with the SQL text itself unchanged.

In EvalStatusAmend, each of prepareSearchStatement, prepareInsertStatement, prepareUpdateStatement, prepareDeleteStatement and prepareClearStatement starts with `String sql = ""`. It then overwrites `sql` with the real query and hands it to `conn.prepareStatement`, storing the result in psSearch or psAmend. The empty-string initialiser is a dead store that is never read. I fold the declaration and the assignment into one statement per method. I keep the query text exactly as it is, down to the doubled spaces and backticks, so the prepared statements and their parameter positions don't move.

The insert method has a comment about the positional VALUES list: Year, ProcessID, StartDisplayDate, now(), then the user code. That comment has to stay directly above the SQL it describes. The sibling classes follow the same pattern and get the same cleanup. EvalTopicAmend uses the same dead-store form. In the search classes that stash a string only to return it, such as PositionSearch, RateSearch and FormSetupSearch, returning the expression directly is simpler than keeping a named local. There the existing comments still sit above the return. I am not changing how tbName is concatenated or touching the statements' parameter binding, because that would be a behavioural change and belongs in a separate piece of work.

This is purely a refactor, so the tests should show nothing changed. Each prepare method should still produce a statement with the same SQL and the same number of placeholders. Existing DAO tests, if any, should pass untouched. Otherwise a quick check should confirm the produced SQL strings match character for character.